When the device's time zone is west of GMT (for example America/New_York), a change made to an event on Google's side is not picked up on the next calendar sync, so the local appointment keeps the old details. East of or at GMT it seems to work. The sync's time stamps should mean the same moment whatever the device's zone, so that a later edit on Google reliably shows up on the next sync. A test should cover this case in a zone west of GMT so that the problem cannot come back unnoticed.

In mGoogleCalendarSyncService there is a method that works out a millisecond value and turns it into a "yyyy-MM-dd HH:mm:ss" string. It moves the value back 30 days in one branch. Both branches end in CommonUtils.formatMillis, which probably formats in the device's default zone. The tests compare the calendar's date_last_sync against CommonUtils.currentUtcTimestamp(), so the rest of the sync seems to treat these strings as UTC. I still need to confirm that this method's result is what ends up in date_last_sync, or at least in the comparison against changes made on Google.

If the stamp is written in local wall time and read as UTC, it is off by the zone offset. How that drops a Google edit west of GMT depends on where the stamp is read, and I will check that. The cause is clear enough, though: one string written in local time among stamps that are all UTC. The fix is to format this value with CommonUtils.formatMillisUtc, so the method gives a UTC string like the others. The 30-day branch is formatted by the same return, so it is fixed too. I prefer this to shifting the stamp by the zone offset by hand or to changing how it is parsed, because UTC stamps are what the comparisons already expect, and offset arithmetic breaks around daylight-saving changes. I should also look for other formatMillis calls in the sync path that feed stored stamps.

For the test, the existing first-sync steps in the big test are needed again. It waits for the google_calendars row to get a status, then registers a receiver on "GoogleSyncCalendar" and waits for the "finished" broadcast, where SyncingGoogleCalendar is "false". I will move that into a firstSync() helper and have the existing test call it, so the two tests share the same wait.

The new test sets the default TimeZone to America/New_York and restores the old one in a finally block, so other tests are not affected. It turns off the calendar provider, puts a "Dentist" event on the fake Google server and runs the first sync. It then calls pastTheSyncStamp(), which waits until the current UTC second is past the stored stamp. A change only counts when it is strictly later than the last sync, so without this wait the test could fail by timing. After that it updates the same event id with a new summary.

The test should check that a new sync brings "Dentist (moved)" into the appointments row with that googleID. That is the behaviour that fails west of GMT today. Because the zone is set inside the test, the result does not depend on the zone of the machine running it.